The hand-maintained view-binding classes, PinWidget_ViewBinding among them, look up their views through an app-local helper, app.ui.ViewFinder. They do not use the lookup utilities that Butter Knife's Unbinder-based bindings are built around. So there is a second, parallel copy of the "find required view / cast to type" logic to keep in step. Its behaviour and error messages may also drift from the library's. The bindings should use Butter Knife's own internal utility for these lookups, so that every binding behaves the same way and the local helper no longer has to be relied on.

Today PinWidget_ViewBinding fills seven fields on the target in its constructor. Six of them go through ViewFinder.findRequiredViewAsType with a resource id from ResourceIds9.id, a "field '…'" description string, and the expected class: TextView, AppEditText or ActionButton. The seventh, mSpacer, uses the untyped ViewFinder.findRequiredView because the field is a plain View. The class already implements butterknife.Unbinder, so it is half tied to the library and half to the local helper.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView instead. Both methods on ViewFinder take the same argument order I already use: source view, id, description, then class where needed. That means the ids, description strings and target classes can stay exactly as they are. I could instead have ViewFinder delegate to Utils and leave the call sites alone. But that keeps an extra layer whose only purpose is indirection, and the other binding classes are being moved to Utils directly too. Doing the same here keeps them uniform.

One thing to watch across the sibling files: some of them call a four-argument ViewFinder.findRequiredView that also takes a class, for example MonthlyHistoryTitleItemView and NotImplementedHomeFragment. There the right Utils counterpart is findRequiredViewAsType, not findRequiredView. In this file the only untyped call is mSpacer, which passes no class, so it maps straight onto Utils.findRequiredView. The typed calls already use the AsType name. Once every binding is converted, I should check whether anything else still imports app.ui.ViewFinder before deciding what to do with it. That check is probably needed across the further files too.

For testing, I would inflate the PinWidget layout, bind it, and confirm that each of the seven fields is non-null and has the expected type. I would also confirm that a layout missing one of the required ids fails at bind time with an error naming the field, such as "field 'mSpacer'". The Butter Knife wording of that error may differ from the old helper's, so any test asserting exact message text probably needs a look.